The HTTP layer's entry points have names that say nothing about their roles. SparklyPlaceholder is the request client and SparklyHolderUnread is the default response callback, but neither name tells a reader that. Anyone reading a screen's network code has to look up what each one means. The wanted outcome is that every call site reads plainly as "call the API client, handle the result with the default observer", with request paths, parameters and callback behaviour unchanged.

In this conversation list fragment there are two network calls. loadPremiumInfo requests "v2/discount_info", and the NModityBackground event handler requests "v1/im/followers". Both go through SparklyPlaceholder.get and an anonymous SparklyHolderUnread<JSONObject> that overrides onFailure and onSuccess. The rename is project-wide: the same client class becomes ApiClient and the callback becomes DefaultApiObserver across the launch activity, the RGLimited dialog and SparklyActiviy. Other confusing names go in the same pass: SparklyVerifyAdff becomes SingleApiObserver, SparklyPopupSource becomes ApiObserver, and FStringSlim becomes DialogButtonCallback. Here I only swap the two imports and the two call sites. I could keep the old classes as deprecated aliases, but that would leave two names for the same thing, so I rename everywhere in one go.

The renamed callback has to keep the same protected onSuccess(JSONObject, String) and onFailure(int, String) signatures. Otherwise the @Override methods in this fragment stop compiling, and that compile error is the main risk. Any file still importing the old names also breaks, so I search the whole project for them. Behaviour should be identical. A useful check is a build, plus confirming that both endpoints still send the same paths and that the callbacks still fire on the main thread where they did before.